The binding for a summary history order exposes its four text views as firstText, secondText, thirdText and fourthText, and keeps its model in a field called summaryModel. These names say nothing about what each view shows. Callers should be able to tell which view holds the title, id, quantity and price without opening the layout.

SummaryHistoryOrderBinding keeps a recyclerView and four TextViews, each named only by its position. It also has a protected OrderItem field named summaryModel. The constructor receives a layout and an image but does not store them. Anyone setting text on these views has to know the layout's order. I am renaming the views by what they show: titleText, idText, quantityText and priceText. The model field becomes orderItem, after its type. I am giving the views content-based names rather than adding comments to the positional ones, because the name is what a caller sees at the point of use. Sibling bindings such as OpenTradeFormBinding and KLineFragmentBinding are getting the same treatment.

The abstract setter setSummaryModel keeps its name and its parameter. The constructor keeps the same parameter order and types, so only the names change. Any concrete subclass that assigns the model field probably still writes to summaryModel, and it needs to point at orderItem instead. Code that reads the old text fields also needs a look and an update. A compile of the module catches these references. A useful test sets an OrderItem through setSummaryModel and checks that the title, id, quantity and price each land in the matching renamed view.